The third parameter of processCmd is called storageApiUrls in SetPasswordConfirmationCommand, but the value is used as a single origin URL for SmartAuthServerAPI. The name misleads readers. It should say what the value actually is, consistently with the other commands, and behaviour should not change.

Today SetPasswordConfirmationCommand.processCmd takes (request, commandId, storageApiUrls) and passes storageApiUrls straight into the SmartAuthServerAPI constructor. The plural "urls" and the word "storage" suggest a list of storage endpoints. What the constructor receives is one origin URL for the auth server, so the name misdescribes its contents. The same naming appears in SignAgreementCommand and SignXmlDocumentCommand, and I am renaming it there too, to originUrl, so the overrides read alike.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so the base-class declaration does not have to change for this to compile. It is probably worth checking it and any remaining overrides anyway so the naming stays uniform. Nothing about how the request fields, the proto status or the error path are handled changes, so existing tests of this command should pass unchanged. No new test is needed beyond confirming that the value still reaches SmartAuthServerAPI unchanged.